The story recording timer fails to compile. StoryTimerTask writes the elapsed time to a `tvTimer` view on the activity binding, but that view is not in the current binding. The tick still needs to show the elapsed recording time while recording runs.

Right now each tick increments `activity.pageIndex`. If `isRecording` is still true, it makes `tvTimer` visible. It then sets the text from `TimeFormatter.format(pageIndex * 1000)` and posts a new StoryTimerTask one second later on the main looper. The binding field names have changed: other callers such as StoryDialogListener now use `contentLayout` and `loadingButton` instead of `llRecord` and `bottomWrapper`. So `tvTimer` no longer resolves. The view that should show the counter is `footerText`. I retarget both the visibility call and the setText call to it and leave the counting, the seconds-to-milliseconds conversion and the rescheduling untouched. I won't rename the layout id back, because the other screens already depend on the new names.

I should check that `footerText` is a TextView in this activity's layout and not a view in some other screen. I should also check that nothing else still references `tvTimer`. A test should start recording, advance one tick and assert that `footerText` is visible and shows the formatted value for `pageIndex * 1000` milliseconds.